Pressing back while the full-screen chat window is open exits the game instead of just closing the chat. Back should close the chat first, and only a second press with nothing left to dismiss should finish the activity. The install-referrer connection should also be released once its details are read.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing no matter what the chat window does. After that it checks the chat window, and if fullScreenChatWindow.onBackPressed() returns false it calls it again, which makes no sense. I'll flip the order and let the chat window handle the press first. Only when there is no chat window, or it reports that it did not consume the press, does the call go to super. This assumes the chat window's onBackPressed returns true when it hides itself, which is the usual meaning.

The test should open the chat and press back once. The chat view should become GONE, the activity should not be finishing, and the landscape orientation should stay. A second press should finish the activity. Separately, in the install-referrer OK branch, I'll call referrerClient.endConnection() after reading the details, whether or not the read throws a RemoteException, so the client does not stay bound.